The pairing screen's bind code is hard to read. The field holding the moment binding starts has a name that suggests a duration. The start of the bind sequence reads gender, birth year, height, weight and unit from preferences and then throws the results away. It even computes an age and a height that are never used. The goals handler copies each device goal into a local variable before saving it. Please tidy this so the code says what it does. Behaviour must not change: the same commands go out, the same preferences are written, and the same log lines appear.

When binding starts, sendBindCommandToDevice records System.currentTimeMillis() into totalBindTime. It then reads gender, birthday_year, height, weight and unit from Prefs. Some of these reads are bare expression statements. The age and height locals are computed and never used. Only after that does it log and ask for the watch ID. The field does not hold a total; it holds the start timestamp. The GROUP_BIND_END log subtracts it from the current time to report elapsed time. I'm renaming it bindStartTime and updating that one subtraction.

The profile reads at bind start look like a leftover. The GROUP_BIND_END branch already re-reads gender and works out the age itself from the stored birth year, so nothing depends on the early reads. Prefs.get looks like a plain lookup here. Its result feeds only casts, intValue() and locals that are never read, so dropping the reads changes no output. One thing still needs a look: whether Prefs.get has side effects, such as lazy initialisation. I expect not. If these reads also existed to cause an early ClassCastException, that is not something to keep. Once they are gone, Calendar may be unused in this class. I'll check the imports, but only remove it if nothing else in the file uses it.

In the GROUP_GOALS branch, the five locals copy DeviceData.goalStep and its siblings only to box them with Integer.valueOf. Passing the fields straight to Prefs.put does the same thing through autoboxing, as long as Prefs.put takes an Object-compatible parameter. The keys stay exactly the same: goal_step, goal_distance, goal_calories, goal_sporttime and goal_sleep. The order of the writes before deleteSleepData also stays the same. Other screens are getting similar renames and cleanups in this pass. None of them should touch this class's contract.

A test should check that a successful bind still writes the same five goal preference values, taken from DeviceData, with the same types. It should also check that the elapsed time in the bind-end log is non-negative and measured from when sendBindCommandToDevice was called. A last check is that the command sequence is unchanged: first the watch-ID request, then the chain driven by onBluetoothSuccessCallBack.